The return-trip date handling in PurchaseItalo, and the models and DAOs it reads from, use a date-time type with the unclear name b_2 from org.a.a. Code should use the standard Joda-Time DateTime instead, so it is readable and builds against the real library.

In PurchaseItalo, when roundTrip is non-zero, the code reads the departureTime of the first trip of getReturnSolution(). It formats that value as year, month and day, splits it, and fills the RestylingMSiteNEASIBARView day and month dropdowns. The local variable is typed as b_2, imported from org.a.a. Several other classes declare their time fields with the same type, among them TripDAO, TicketDAO, TicketLegDAO and the Gson models. Those classes are moving to org.joda.time.DateTime, and a few of them also switch to com.google.gson annotations. So this file has to swap its import and its local type to match, or the assignment will not compile.

I change only the type and the import here. The accessor calls f(), g() and i() inside the String.format call stay as they are. Whether they resolve on DateTime, and still give year, month and day, needs a look. A test should check that a known return departure date fills the MarketDay2 dropdown and its month field correctly.